The daily income screen and several activities (deposit, top-up, bank list, referral screens and others) build their view-model holders through an unclearly named helper in a Google measurement internal package. This ties our code to a third-party library's internal class for a simple job. They should use the standard Kotlin lazy initialisation.

Right now `IncomeDailyFragment`'s constructor sets `viewModelLazy` by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(19, this)`. The arguments match Kotlin's own `LazyKt.lazy(mode, initializer)`. The helper lives under `com.google.android.gms.internal.measurement`, and that is a poor place to depend on. It is internal, its name tells us nothing, and it can move or change when the library updates. `AccountListActivity` already calls `LazyKt.lazy` for its adapter holder, so the stdlib call is known to work here.

I'm replacing the call with `LazyKt.lazy` using the same mode and initializer, so synchronized, initialize-once behaviour should stay the same. I'll also swap the import. The same swap is needed in every activity that calls `h1_2.q`. Anything left over, probably beyond these screens, still needs a search for `h1_2`. A test should check that the view model resolves on first access and that the same instance comes back each time.